The parcel creator's field writer and its record factory still use the old ValuePair and ParcelRecord types, while the rest of the code now builds and passes Pair2 and expects SavedState4. The creator should cast incoming pairs as Pair2 and create SavedState4 instances and arrays. That keeps parceling consistent and avoids class-cast failures at runtime.

Right now ParcelCreator2.writeFields handles code 2 by casting args[0] to ValuePair before using a ReflectiveDispatcher writer. The factory method builds a ParcelRecord from a Parcel for code 1031 and a ParcelRecord array of the given length for code 3219. Other code no longer matches this. CharSearch, for one, now returns Pair2 where it used to return ValuePair, so once a Pair2 reaches writeFields, the old cast would throw. The saved-state class has likewise become SavedState4. I am changing only the types. The dispatch keys, the modulo against StateMixer.seed(), the throw on a null writer, and the null return for unknown codes all stay the same.

The other option would be to leave ValuePair and ParcelRecord in place as aliases or subclasses. That keeps two names for one concept, and the casts would stay fragile, so I would rather switch every reference outright. I still need to check that no other callers or creators refer to ValuePair or ParcelRecord. I should also confirm that SavedState4 has a Parcel constructor. A test should round-trip a SavedState4 through the creator, check that the array code yields a SavedState4 array of the requested length, and pass a Pair2 from CharSearch into writeFields without a ClassCastException.